The pop stack adapter that hosts nested pop lists is hard to read and maintain because it refers to its collaborators through short, unclear names. Its load-state parameter type, its logger and its application-context accessor are all like this. The same names appear across the pop feed adapters, the user repository and the S3 image fetcher. They should be replaced with the readable API names those calls stand for, with behaviour unchanged, so the code can be understood and safely edited.

This adapter currently passes load state into the nested adapter through onAction, which takes an h.g.a.b.a. It logs the skipped background image load through q.a.a.a. It builds the popularity percentage text from m_2.e() resources using R.string.format_percent. I plan to read these as the app's NetworkState type, Timber's debug call and FacebookSdk.getApplicationContext(), and rename them in place. The logic stays the same: the null check on pagedAdapter, the cast to PopStackAdapter, and pulling the format string from the application context so it follows the app locale.

The main constraint is that onAction forwards its argument to PopStackAdapter.setLoadState. Both signatures therefore have to move to NetworkState together. PopStackAdapter's field and its default also change, with the default becoming NetworkState.Companion.loading(). Because setLoadState compares states by reference, the change must not wrap or copy the state object. For logging, I map a to Timber.d and b to Timber.e consistently, so log levels are kept. Other files that used the same helpers need the same renaming. Any leftover short-form call, such as the bare a.b in UserRepository after its import goes away, still needs a look so the build holds. A test should check that onAction's state reaches the nested adapter unchanged and that the percentage text still formats through format_percent.